The ISDN configuration class compares interface types against bare numbers (100 through 106) in many places: switch cases, if tests and slot checks. Anyone reading or changing it has to remember that 102 means QBRI, 103 T1, and so on, and a mistyped number would compile quietly and send a slot down the wrong branch. The interface comparisons should instead use the named interface-type values that SystemSetting already exposes, so the code reads by meaning and stays in step with how SystemSetting defines these codes. Behaviour must not change.

Right now every interface decision in this class uses a raw short literal. The error-range message picks "ERROR_VALUE_RANGE_1_8" for 102 and "ERROR_VALUE_RANGE_1_12" for 103 and 104. The info-value switch maps 100, 102, 103, 104, 105 and 106 to "NONE", "QBRI", "T1", "E1", "V35" and "SBRI". The result of SystemSetting.setInterface is checked for 101, meaning return true early, and 100, meaning no interface. The other slot is checked for 100 before H.320 is turned off. The dialparallel and pri_csu setup branches on 102/106, 103 and 104. The directory-number lookup maps 102 to 106 to the qbri, t1, e1, v35 and sbri config var names. The CSU and buildout handlers branch on 103 and 104. Only comments say what the numbers mean, and some comments have no number beside them at all.

The issue is readability and drift. The codes belong to SystemSetting, since it returns them from getInterfaceEnum and setInterface, so this class shouldn't carry its own copy of the number scheme. Swapping 103 and 104 in one branch would compile and quietly give a T1 slot E1 settings. I'll replace each literal with the matching SystemSetting constant: INTERFACE_TYPE_NONE for 100, UNKNOWN for 101, QBRI for 102, T1 for 103, E1 for 104, V35 for 105 and SBRI for 106. I'll keep the logic exactly as it is.

I could add private constants local to this class, but that would just move the duplication one step away and still let the two definitions drift apart. I could also turn the branches into an enum switch, but getInterfaceEnum and setInterface return short, and changing their signatures reaches outside this file. Referencing SystemSetting's existing constants keeps the change in one file with no effect on callers.

The main thing to check is the switch statements. A case label must be a compile-time constant, so the SystemSetting fields have to be static final with constant initialisers. Their values also have to be assignable to short, because nInterface is a short. If any of them is computed at runtime or declared as a wider type in a way that breaks this, the switches won't compile, so I need to look at the declarations. I also need to confirm that each constant's value really equals the literal it replaces, especially UNKNOWN for 101 and NONE for 100, because the early-return and no-interface paths depend on telling those two apart.

Several comments still mention numbers, for example "QBRI (102) or SBRI (106)", the note that code 105 keeps its current dialparallel value, and the note that cases without a label, such as 100, give false. They stay correct as long as the values match, so I'll leave them and keep the short trailing comments like "// T1" next to the new names. Nothing outside this class needs to change.

Since behaviour must stay the same, tests should pin down the current mapping. The info-value lookup should return "QBRI", "T1", "E1", "V35", "SBRI" and "NONE" for the respective interface codes. The directory-number config var should be right for each type and absent for NONE. A setInterface result of UNKNOWN should return true early, and NONE on both slots should disable H.320. For T1 and E1 slots, pri_csu changes should raise the NIC reset flag, while QBRI and SBRI should only update dialparallel. A simple assertion that each SystemSetting constant equals its historic numeric value would also catch any mismatch.